The assisted factories for the set-update handlers, the note dialog and the share-workout sheet take a bare String called "str". Callers cannot tell what it holds. Give it a name that says what it is, so wiring and reading the code is less error-prone.

In PastWorkoutUpdateSetHandler_Factory_Impl, create takes an ExerciseSetsDataHandler and a String named str, and passes both straight to delegateFactory.createHandler. The name says nothing about the value. Every factory in this family has the same problem. In NoteDialogViewModel_Factory the string is even handed to the constructor before notesSource, in the reverse of the parameter order. That makes a meaningless name easy to misplace.

I am only renaming parameters; the types and argument order stay the same, so no caller or override breaks. In the set-handler factories the value is a set group id, so here it becomes setGroupId. I will apply the same rename to UncompletedWorkoutUpdateSetHandler's factory pair and to the note dialog factories. For the share-workout factories I will use workoutId. Behaviour does not change, so there is nothing new to test. At most, existing tests should still confirm that the string reaches the handler unchanged.